The flash-light screen keeps its light colour (0 green, 1 red, 2 blue) in a field called `lightLevel`. The name suggests brightness, not colour, so readers misread it. The field should be named for what it holds, with no change in behaviour.

Today FlashLightActivity has an int field `lightLevel` whose doc comment calls it the light colour. It is seeded from `device.getLightColor()`. FlashLightHandler overwrites it with the incoming value. It is passed as the argument of message 221, both on startup and after a -4 status in case 14. FlashLightDelayedStartRunnable hands it to `deviceConnector.setParams`. So everything treats it as a colour, and only the name says "level". Renaming it to `lightColor` matches the comment and `getLightColor()`. That is clearer than rewording the comment to fit a misleading name.

The rename has to be complete. The field is package-private and read across classes, so the activity, the handler and the delayed-start runnable all need updating in one go. Other files in the package probably reference it too and still need a look. A build that compiles is the main check. Existing tests of the colour flow through message 221 and `setParams` should pass unchanged.